The face-aging code still refers to the GPUImage two-input filter base class through a cryptic single-letter type, `u`, in the root `gpuimage` package. It should use the library's properly named, public two-input filter class. Then the aging filter builds against the library's real API and stays readable and maintainable.

Right now OldifyUtil declares the aging filter as type `u`, imported from `jp.co.cyberagent.android.gpuimage`. GPUImageOldManFilter extends that same `u`. It is unclear what `u` is meant to be. In practice the code uses it as the two-input filter base: it calls `setBitmap(mask)` on it to feed in the mask texture, then hands it to `gpuImage.setFilter`. The real library exposes that role as `GPUImageTwoInputFilter` in the `filter` subpackage. So I point both the import and the local variable type in OldifyUtil at that class, and I change GPUImageOldManFilter's superclass to match.

I keep the variable typed as the base class rather than as GPUImageOldManFilter, which keeps the surrounding code as it is. One thing still needs a look: any other spot in the project that imports `u` or relies on members named the old way. A build is the main test. A quick run that ages a detected face should confirm the mask still blends the same as before.